A referral record's summary string, typeTotalDesc, lists several referral items in one string, separated by full-width or ASCII semicolons. Screens that want to show each item on its own line have no easy way to get them. Callers should be able to ask the record for the individual items.

Right now ReferralRecordBean only exposes typeTotalDesc as a single string. Any screen that wants the items separately has to split it itself, and the text can use either "；" or ";". I'll add a getter on the bean that splits on both characters with one character-class regex, trims each piece and drops empty ones. That way trailing or doubled separators don't produce blank entries. When typeTotalDesc is null or only whitespace it returns null instead of an empty list, so callers can tell "nothing recorded" apart from a parsed result.

It's a derived getter with no field, so writeToParcel and the Parcel constructor stay as they are. Because it's computed, it should probably be checked against whatever JSON serializer the project uses, in case a bean-style getter gets picked up as a property. A test should cover mixed separators, surrounding whitespace, consecutive and trailing separators, a single item with no separator, and the null and blank cases.